When goods have no purchase minimum, the order screen can drop to zero items. Such goods store their minimum as 0 rather than leaving it empty, so the screen starts at 0 and lets the minus button go there too. An order should always be for at least one item. Tapping minus at the floor should leave the quantity at 1, and the total should show the price of one item.

Right now the fragment uses `mGoods.order_min_qty ?: 1` in two places. `initView` uses it to set the starting `mNum`, and `changeNum` uses it as the lower bound. The elvis operator only covers null. Goods without a minimum come back with `order_min_qty` set to 0, so the starting count can be 0. After that, the minus button is allowed down to 0, and the total becomes zero times the price. The cause is treating "absent" as null when the data actually encodes it as 0.

I'll put this in one private helper that returns the larger of the value (with null defaulting to 1) and 1. That one rule covers null, 0 and any negative value. Both call sites use it, so the starting value and the bound can't drift apart. The maximum check, `order_max_qty ?: Int.MAX_VALUE`, stays as it is. A short comment should say why 0 appears.

A test should set `order_min_qty` to 0 on a goods item, open the order and press minus. It should then check that the count reads "1" and the total is for a single item. That covers both the start value and the lower bound together.